The survey reports the hardware volume as "stored / max - mode", but it decides between Bluetooth and normal output with its own headset check, while the volume observer and the profile code each use a differently named one. If these disagree, the survey reads the wrong preference key and stream. All of them should use one headset check and one rounding rule for the default level.

Right now the survey code calls ArrayUtils.isBluetoothAudio(this) to choose stream 6 with the btVolume key, or STREAM_MUSIC with hardwareVolume. When no level is stored, it falls back to ArrayUtils.roundToInt(maxVolume * Constants.DECAY_RATE). MainApp uses isBluetoothConnected and VolumeObserver uses isBluetoothHeadsetConnected, so three names cover what should be one decision. VolumeObserver is the code that writes btVolume, so the survey and MainApp must agree with it about which key holds the level. Otherwise the survey can show a default while a real stored value sits under the other key.

I'm calling the shared Context extension isBluetoothHeadsetConnected() with the surrounding receiver. I'm also replacing the rounding with the Double extension toRoundedInt(), which wraps Kotlin's roundToInt. MainApp moves off toIntValue at the same time, so both computed defaults round the same way. Keeping the ArrayUtils JVM name for the new top-level file means any remaining Java callers probably still resolve, but the old helpers this code used need a look to confirm they are gone or forwarded. I still need to check that the old roundToInt rounded halves the same way. A test should cover two cases. With a Bluetooth headset connected, HARDWARE_VOLUME should read btVolume against the stream 6 maximum. With nothing stored, the default should equal DECAY_RATE times the maximum, rounded.